In the program list adapter, a program that has more than one corner badge only ever shows one of them, the one listed last in its corner list. For example, an item with both a left-top and a right-bottom badge shows only the right-bottom one. This affects all three item layouts that draw corner badges, including the two-slot layout. Every badge an item defines for a slot the layout has should be visible at the same time. Recycled holders must still not keep badges from a previous item. Badges carry information such as VIP status, so losing them misleads viewers.

Each layout's bind code loops over the corners from `bean.getCorner()`. For each corner it checks the position against `TAG_LEFT_TOP`, `TAG_LEFT_BOTTOM`, `TAG_RIGHT_TOP` and `TAG_RIGHT_BOTTOM`. Each check has an else branch that sets that slot's view to `View.GONE`. So every pass through the loop touches all four slots. The matching slot gets a Glide load and becomes visible, and the other three are hidden. With corners at left-top and then right-bottom, the first pass shows left-top. The second pass shows right-bottom but hides left-top again. Only the final corner in the list survives. The two-slot layout with `imgVipTop` and `imgVipBottom` has the same flaw. A corner at some other position hides both slots, even one that an earlier corner had just made visible.

The else branches exist for a reason, as the comment about recycled holders says. Visibility has to be reset on every bind, or a badge from the previous item would leak into the new one. That intent is right. The mistake is doing the reset inside the loop, per corner, when it belongs once per bind. My fix keeps the reset but moves it out of the loop. I set every badge view in the holder to `View.GONE` right before the loop. Inside the loop I only turn on the slots that match, and I drop the else branches. Visibility then only ever goes from hidden to shown during one bind, so corners stop cancelling each other.

I could instead keep the else branches and track with a flag whether a slot has already been claimed. That adds state and repeats the same reset logic in four places per layout. A single up-front reset is simpler and easier to read. I prefer it over reworking the loop into a lookup by position, which would touch far more of the file for no behavioural gain.

The branch taken when the corner list is null or empty probably already hides all badges. After this change that reset is redundant but harmless, so I leave it alone rather than widen the edit; it still deserves a quick look to confirm. Two corners can share a position, and then the later one's image load wins for that slot. I think that is acceptable and matches what the old code did for that slot. A corner whose position matches no slot now just leaves the badges as they are, rather than hiding the ones already shown. In the two-slot layout that is what the comment implies: positions 1 and 2 are simply not displayed there.

The same edit has to go into all three bind blocks: the number layout, the two-slot layout and the other four-slot layout. Otherwise the adapter behaves differently depending on item type. The debug logging in the first block stays as it is. Nothing outside this adapter needs to change, since the data model and view IDs stay the same.

A test should bind an item with corners at two or more different positions and assert that every matching view is visible. It should also bind an item with badges and then rebind the same holder with an item that has fewer or no corners. The stale badges must then be gone. For the two-slot layout, it should bind right-top and right-bottom corners mixed with a left-side corner and check that both right-side views stay visible, whatever order the corners come in.